The media player screen's code carries needless noise: a cast on a null argument, and local variables that are assigned once and used right away. I'd like these simplified so the code reads more directly. Behaviour must stay exactly as it is.

Three spots in the activity add nothing. In the no-connection branch, `coverFlow` gets an empty adapter built with `null` cast to `List<Story>`. The time formatter stores its `String.format` result in `temp` only to return it. `actionPlay` copies `playingPosition` into `playPosition` only to pass it to `initPlayStateView`. I want to return or pass the expressions directly. The calls, their arguments and their order stay the same.

The risky part is the cast. It only matters for overload resolution. So before removing it I still need to check that `WebImageAdapter` has no second constructor whose single parameter is a reference type. Otherwise a bare `null` either fails to compile as ambiguous or silently picks the other constructor. The same kind of cleanup is going into `BookBiz` and `MediaService`. The `seekTo` int cast there depends on `currentTimePosition` already being an `int`, so I should check that type as well. A build is the main check. The existing play and time display behaviour should look unchanged.